After a user logs off, the app should take them back to the Me page. Today nothing checks that the user-center route, "/native/homepage/user/center", actually lands on the main screen with the Me tab selected. If that mapping breaks, a user who logs off ends up in the wrong place. I want a test that proves this route resolves to MainActivity and shows the Me tab.

Right now the test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, I can't deliver a second intent to the activity that is already running. That second intent is exactly what happens when log-off routes back to a main screen that already exists. I'll keep the ActivityController in a field and take the activity from it, so the new test can call controller.newIntent(route).

The test navigates with Nav.with(activity).toPath("/native/homepage/user/center") and takes the next started intent. It first checks through the package manager that the intent resolves to MainActivity. Checking resolution, not just the component name, is probably more robust if the route is declared as an intent filter rather than an explicit component. The test then delivers the intent through newIntent and idles the main looper, since tab switching may be posted. Finally it asserts that viewpager2 sits at item 4, the same index the existing test pairs with nav_me.

Companion tests in the log-off flow check the other side: the confirm screen should start MainActivity after log-off.